Several dialog click handlers check for the confirm button by comparing `which` against the bare literal -1, and some need comments to explain what -1 means. Readers should be able to see which button is meant without a comment, so the check should be self-describing and consistent across the codebase.

In CommonSelectDataSourceHelper, the handler for this dialog tests `which == -1` and carries a comment saying -1 is DialogInterface.BUTTON_POSITIVE. Only then does it call IEnterpriseMgr's doBindWeixin, and a successful bind reruns the whole load. The behaviour is correct, but the magic number needs the comment, and a comment like that can drift. The Android constant BUTTON_POSITIVE already exists, and its value is -1. Comparing against it says the same thing in the code, and the behaviour stays identical. I'll drop the now-redundant comment line and keep the one about rerunning the load, since that still says something useful.

The same `-1` pattern appears in PstnManager, OpenApiJsUtil, ContactDetailHelper, PostEntry, CloudDiskUtil, JsApiLaunch3rdApp and JumpUtils. Those should switch to the constant in the same pass, and their comments should be trimmed wherever they only restated the value. JumpUtils uses a negated check, `!=`, and it must stay negated. No behaviour changes, so the only thing a test needs to show is that the positive button still triggers the bind and any other button does not.